Exam titles in the home exam list are fed through String.format together with the icon tag. A title containing a percent sign can crash the list or come out garbled. Any title text should display exactly as entered after its exam-type icon.

In HomeExamReleaseHolder, each branch builds the html by appending data.title to the " <img src='%1\$s'>   " pattern and then passing the whole string to String.format with a drawable id. The title is therefore read as format syntax. A title such as "100% pass" throws an exception from String.format, and one holding "%d" is formatted with the resource id. A title holding "%1$s" is silently replaced by the resource id. The fix is to format only the fixed img pattern with the drawable id and append the title to the result. I prefer this to escaping '%' in the title: the title never needs formatting, so concatenating after formatting removes the problem entirely. The examModel/examType branching and the ImageGetter that turns the src back into an int stay as they are.

The same pattern exists in HomeExamMoniHolder and ExamReleaseHolder, and they get the same treatment. A test should render titles like "50% off", "%d" and "%1$s" and check that there is no exception, that the text comes out literally, and that the icon still resolves.